Across our Parcelable model classes, the createFromParcel methods keep the array read from the parcel in a variable named `pas`. The name is cryptic and makes these methods harder to read and review. Give it a descriptive name everywhere it appears, without changing any behaviour.

In appCategoryByType's creator, createFromParcel reads `status`. It then reads a Parcelable array with the appsOverview class loader into `pas`. If that is non-null, it builds `data` as a new ArrayList and casts each element to appsOverview. Last it reads `extra_data`. The same pattern, with the same `pas` name, appears in appSearch and in appCategoryRootList, which uses appCategoryRoot. Probably more model classes need a look too. The abbreviation says nothing about what the array holds, so I'm renaming it to `parcelables` in each creator rather than restructuring the loop.

This is a local rename only. The read order has to match writeToParcel. It stays the same, because the calls and the class loaders are untouched. The null check stays, so a null array still leaves `data` null. Existing round-trip tests that write an object and read it back should pass unchanged. That includes the null-array case.